In ZenvoNoPaySDK, several members are named for something other than what they do. The static flag `activityActive` actually tracks whether the float ball is on screen. `showFloatBall()` removes the ball, and the two callback getters are called `getHelper`/`getPlugin`. Readers and tests get misled. The names should say what the members mean, with no change in behaviour.

Today `ZenvoNoPaySDK.activityActive` is set true in `FloatBallMgr.showFloatBall` after `addView`. It is cleared in `removeFloatBall` only once removal succeeds, and `animateToX` gates on it. The name suggests it tracks activity lifecycle. One place the SDK also clears it is an `onStart` callback that logs "activityOnDestroy", which adds to the confusion. The flag is really "float ball is shown", so I'm renaming it to `floatBallShown`. I'm renaming the misnamed SDK method to `hideFloatBall`, which matches its call sites in logout and `ForcedExitDialog`. The real-name callback fields become `realNameGuideCallback`/`realNameDismissCallback`, and the ad, user-info and invite wrappers get names that match what they delegate to.

The logic stays the same; only identifiers and doc comments change. Every reference must follow, including the test `Host` reset and the ball-tracking check, plus these notice tests. The tests should still pin down that login shows the ball, and that changing account hides it. They should also check that logging back in shows it again at the same saved x position.